The device module's screens bind their views through annotations on resource IDs. Once the module is built as an Android library rather than an application, these annotations stop compiling. The module should build as a library while every screen still binds its title, list and button views as it does now.

Right now ChannelNumSelectActivity puts R.id.common_title_tv and R.id.channel_rv straight into @BindView. Annotation arguments have to be compile-time constants. In a library module the fields of R are not final, so these references break the build. The same pattern shows up in the other device activities, including in @OnClick, @OnTouch and @BindViews.

ButterKnife's answer for library modules is a parallel R2 class with final ID constants. I'll switch only the annotation arguments to R2.id and keep the R import, because ordinary code such as layout and mipmap references still needs the real R. Rewriting everything with findViewById would also work, but it touches far more code for no gain. The build script probably needs the ButterKnife Gradle plugin so that R2 gets generated, and I still need to check that. A test should confirm that the module compiles as a library and that mCommonTitleTv and mRecyclerView are non-null after binding.